The recovery info section still refers to the interaction source and the indication through the short, unclear names V.k_2 and S.T_2. That makes the clickable setup hard to read. It should use the real Compose foundation types so it matches the other call sites that are being moved to those types.

The composable remembers an interaction source. It reads composer.K(), compares the result with ComposerDefaults.Empty, and if they match creates a new V.k_2 and stores it with composer.f0. It then casts the value to V.k_2 and reads the current indication from IndicationKt.a as an S.T_2. From how they are used, these are probably MutableInteractionSource and Indication under opaque names. The same names are being replaced in RecoveryButtons, ToggleStateNode, DisposableWrapper and SwitchLambda, so this file has to follow. Otherwise the types no longer line up where the interaction source is passed between them.

I only swap the type names in the construction, the cast and the local declarations. The remember pattern and the composer.p(false) call stay exactly as they are, and so does the pressed-state block that follows. Nothing else in this file is touched, so behaviour should not change. Any other uses of V.k_2 or S.T_2 across the project still need a look. There is no new logic to test here. The existing ToggleStateNode and SwitchLambda tests already construct the new type, and a compile plus those tests running clean is what I need to confirm.